When the request to the APK installer logic carries no "notifyPeriodMs" parameter, the code crashes with a NullPointerException instead of carrying on. A missing value should be handled like an unparseable one, leaving the notification period at 0 so installation proceeds normally.

Right now notifyPeriodMs starts at 0, and the code then passes the string from req.getParameter("notifyPeriodMs") straight to Long.decode inside a try that only catches NumberFormatException. A bad string, such as "abc", gets logged and the period stays 0. Long.decode accepts hex too, so "0x3E8" gives 1000. But if the parameter is absent, the string is null, Long.decode throws a NullPointerException, and that escapes the catch. The comment above the block even admits this gap.

I'd rather check for null before decoding than add NullPointerException to the catch. Catching an NPE would also hide unrelated faults. Skipping the decode also avoids logging a stack trace for a parameter that is simply optional. The existing comment needs updating to say a missing string leaves the period at 0. A test should cover three cases: a null parameter gives 0 with no exception, "0x3E8" still gives 1000, and a non-numeric string still gives 0.